The fire tick and spread logic in the nightmare fire block is hard to follow. Locals carry meaningless names like i, j, k, l, i1, j1, k1, l1 and a long blockpos$mutableblockpos, so the comments explaining age, spread bounds and chances don't line up with anything readable. There are also redundant casts and boxing, unused imports, and clumsy index-based loops over Direction.values(). Please tidy this class so that someone tuning the spread behaviour can read it. The fire must behave exactly as it does now: same probabilities, ages, neighbour scan and burn-out rule.

The tick method reads the fire's age into a variable called i. It uses that value in the rain extinguish check, in the growth step that adds zero to two, and in every tryCatchFire call. It then scans a 3x3 column from one below to four above using j, k and l. Inside that scan, i1 is the random bound, j1 is the neighbour's ignite odds from m_221156_, k1 is the difficulty- and age-adjusted chance, and l1 is the age given to newly placed fire. At the end, the age is read again into another i for the burn-out check that fires when age exceeds 3. The comments already describe these values in words, but the names don't match them, and that is the whole problem.

I'm going to rename only, without restructuring the logic. The age becomes age and the grown value becomes newAge. The scan offsets become dx, dz and dy, keeping them in the same loop order and giving them to m_122154_ in the same argument positions (dx, dy, dz), so the iteration order stays identical. The other values become spreadBound, spreadSpeed, spreadChance, spreadAge and neighborPos. I considered pulling the six tryCatchFire calls into a loop over directions. The offsets differ (300 versus 250, and each has its own opposite Direction), though, and a table would make them harder to check against the current behaviour, so I'm leaving them as they are.

I also need to watch one subtlety with the rename. The growth step reassigns state, and the final burn-out check rereads the age from that state rather than reusing the first variable. That second read sits in a separate scope, so giving it the name age again is fine. It must keep reading from state, because the comment depends on a block that just reached 4 being removed after the spread step. The rain check multiplies age by 0.03F. Dropping the explicit (float) cast still promotes the int to float, so the comparison value doesn't change.

The three index-based loops over Direction.values() in the spread-speed helper, m_53485_ and the placement-state method become enhanced for loops. The iteration order and early return are the same. The Integer.valueOf boxing in the m_61124_ calls can go, because autoboxing selects the same generic setter. The (Block) cast on UltimateUnicornMod.NIGHTMARE_FIRE_BLOCK.get() and the (BooleanProperty) cast on the FireBlock.f_53414_ lookup are also redundant, assuming the registry object and the map are typed as I expect. That's worth confirming at compile time. Passing a bare null to onCaughtFire instead of (LivingEntity)null only works if there is no overload that makes it ambiguous, and the compiler will tell me if there is. With those casts gone, the LivingEntity and Block imports become unused and can be removed.

Nothing outside this file should need to change, since every rename is local and no signatures move. I'll still check that nothing else refers to these imports through this class, which is unlikely.

As for a test: because the behaviour must be identical, the most useful check drives a tick with a seeded RandomSource against a fixed world layout and asserts the same fire placements and ages as before. Age 3 fire should survive the tick, a block aging to 4 should still light neighbours and then be removed, and rain with no fire source below should extinguish at the same rate. A compile and a quick run placing nightmare fire in game also make a sensible smoke test.